The contact-us dialog and other dialogs, adapters and fragments cast every findViewById result even though the call now infers the view type, and some methods keep locals that add nothing. The IDE flags these as redundant. Clean them up so the code reads plainly, without changing behaviour.

In MyDialogContactUs, onCreate looks up editTextMessage, textViewContactCancel and imageViewSend with explicit casts on findViewById. The generic findViewById infers the target type from the assignment, so the casts are noise and only get flagged as redundant. getCurrentTimeStamp formats new Date() into a local currentTimeStamp and returns it on the next line, so returning the formatted value directly says the same thing. The try/catch and its fallback stay as they are. I could suppress the warnings instead, but dropping the casts is simpler and keeps the types where they are declared.

The same cast cleanup applies to MyDialogSoundControl, the sound and favorite adapters' view holders, and BaseMusicTherapyFragment. It also covers SoundControlAdapter's unused key local. Behaviour must not change, so there is no new test to write. The existing build and the dialog flows should still compile and run, and the timestamp format string stays untouched.